The assistant screen declares each layout's measure policy with a different ad-hoc type: `ColumnPolicy` for columns, `RowPolicy` for rows and `LayoutPolicy` for boxes. The same pattern repeats in other screens, such as the weather, consent and AI retry screens, with yet more names like `ColumnLayoutPolicy`. All of these values do the same job: each one becomes the measure policy handed to the layout node. These locals should be typed as the standard Compose `MeasurePolicy` everywhere, so the screens no longer rely on the per-layout policy types. Layout behaviour must not change.

Each layout in this screen follows the same sequence. The code builds a policy from a factory, reads the compound key hash and the current local map, materializes the modifier, and then writes all of these into the node. The screen column and the bubble column use `ColumnFactory.columnPolicy`. The header and input rows use `RowFactory.rowPolicy`. The message wrapper uses `BoxFactory.boxPolicy`, with `Alignments.topEnd` for user messages and `topStart` for assistant replies. Besides the factory, the only thing the three variants do not share is the declared type of the policy local, and that type comes from three separate imports.

The underlying issue is that these kind-specific types add nothing at the point of use. The node only needs something it can measure with, and Compose's `MeasurePolicy` already describes that. The other screens make the problem plain. Weather uses `ColumnPolicies.measurePolicy`, consent uses `ColumnLayoutPolicy`, and the retry screen stores `BoxFactory.box` into a `RowPolicy`. Each screen has grown its own vocabulary for the same concept. I want a single declared type for all of them, so the code reads the same everywhere and the specialised wrappers can drop out of these files.

I could keep the narrow types and add casts where the values are consumed, but that keeps the fragmentation and adds noise. Declaring the locals as `MeasurePolicy` is the smallest edit that states what the value actually is. I am keeping an explicit type rather than switching to an inferred local, because the explicit type documents what gets written into the node. The factories themselves stay as they are, with the same arguments: the arrangement and alignment values, the `composer`, and the flag constants such as 0, 48 and 54. Only the static type of the receiving variable changes.

For this to compile, each factory must return something assignable to `MeasurePolicy`, and I still need to confirm that for `columnPolicy`, `rowPolicy` and `boxPolicy`. If any of them returns a type that does not implement it, the fix belongs in that factory, not in a cast here. The node setter that receives the policy should also be checked to confirm it takes `MeasurePolicy`. In this file the imports for `layout.ColumnPolicy`, `layout.RowPolicy` and `measure.LayoutPolicy` become unused and should go, replaced by the single Compose import. A blank line is left where the `measure` import used to be, which is harmless.

The same retyping is needed in the weather, consent and retry screens, and in any further screen that declares policy locals this way. I should search the project for any remaining uses of these policy type names. Once nothing refers to them, deciding whether to delete them is a separate step.

Nothing here should alter behaviour, so testing is mainly about confirming that. The project has to compile with every policy local typed as `MeasurePolicy`. Existing layout or screenshot tests for the assistant screen should then produce the same output as before. Specifically, user bubbles should sit at the top end and assistant bubbles at the top start. The header row should stay centred vertically. The input row should keep its spacing of `smallSpacing`, which is 8, between children. The screen column should still fill the screen, with the system-bar and IME padding applied. If a test can inspect the policy instance attached to each node, it should check that the policy is the same one the factory returned.